The recommend screen's tests only cover the case where all six recommended anchors are live. Nothing checks what happens when some of them go off the air. The screen should hide the cards of anchors who are not live. The "add" action should follow only the anchors that are shown, and its confirmation should read "+4" when four are live. Separately, the tests share the app's single event bus across runs, so a later test can miss events that are delivered to an earlier test's main thread.

The existing test logs in a viewer through a `StandInSession`, opens `RecommendActivity`, and waits until `followed` holds all six anchors. It never sets up a partial lineup. I want a second case. In it, the last two anchors' clients call `/cgi/report/micClient` with action "down" before the activity is built. Going by the loop indices 4 and 5, those are probably the anchors behind cards 5 and 6. The test then waits for `anchor_info_layout_1` to become visible, as a sign that the recommendation data has bound. It checks that `card_4` is visible and that `card_5` and `card_6` are not. I use not-equals-VISIBLE so the check holds whether the layout uses GONE or INVISIBLE. Finally it clicks `recommend_add_button_layout`, waits for `add_number_text` to be filled, and expects exactly "+4".

Adding a second test brings up a shared-state problem. `EventBusHelper` is a process-wide singleton, and its `bus` is tied to the main thread of whichever test created it first. A later test can then have its events posted to a looper that no longer runs. I clear the private `bus` field through reflection in `setUp`, so each test starts without it. I do this instead of adding a reset hook, because the production classes are not part of this change. I still need to confirm that `getInstance` rebuilds the bus lazily when the field is null. If it does not, a null bus would break every test.

The new test pins three things. The cards past the live count must not be visible. The last live card must still show. The follow count must match the live anchors rather than a fixed six. If the screen currently counts all six, this test will show it.